The pairing screen for one-step device setup keeps its timing and dialog behaviour scattered in unnamed callbacks buried in the fragment body. That makes the flow hard to read, review and test. It covers the once-a-second bind request, spotting a finished setup task that produced no device id, the progress ticker with its timeout, and the wrong-network dialog's give-up and retry buttons. I want each of these pieces to be a named, self-contained part of the fragment with its behaviour spelled out. The sibling connect-device screen is getting the same treatment, so both screens should read alike and keep their current pairing behaviour.

The fragment drives pairing with a few cooperating parts. A timer fires every second and asks the cloud to bind the device that the hotspot reported (the 2202 request). A second timer watches the background configuration task. A main-thread handler reacts to a success message, a failure message and a periodic tick that advances the progress bar. The wrong-network dialog has a cancel path and a retry path. The fields these parts use are handler, deviceAgent, deviceId, deviceMac, configTask, connectWaiting, connectProgress, progressSeconds, and the message codes msgInfoOk, msgInfoFailed, msgTick and msgTimeout. Probably the logic now lives in anonymous classes, and I still need to check where each is created so I can swap in the named versions.

I am writing each piece as a static nested class that takes the fragment in its constructor. Inner classes would capture the fragment implicitly. An explicit constructor argument makes the dependency visible and gives every role a name someone can search for. The classes are PollTimerTask, ResultTimerTask, ConfigHandler, CancelClickListener and RetryClickListener. ConnectDeviceFragment gets the same shape, so the two screens can be compared line for line. These classes still hold a strong reference to the fragment, so cleanup still depends on the timers being cancelled and the handler's messages being removed in finishConfig or the lifecycle callbacks. That needs a look.

Threading has to stay as it is. TimerTask.run executes on the timer thread. PollTimerTask therefore posts bindDevice through the fragment's handler so the request starts on the main thread. ResultTimerTask only reads configTask's status and deviceId. When the task is FINISHED and deviceId is still null, it cancels itself and sends msgInfoFailed rather than touching views. ConfigHandler is built on Looper.getMainLooper(), so it works no matter which thread constructs it. Handler must already be imported, because only DialogInterface, Message, Looper, AsyncTask and TimerTask are new imports.

Some edge cases matter. The tick handler only counts while connectWaiting is visible, so a hidden waiting view stops the countdown without rescheduling. Failure happens only when progressSeconds is strictly greater than msgTimeout. Otherwise another tick is queued 1000 ms later. The failure message and the timeout both show device_add_fail and call finishConfig. The success message only calls startPollTimer. The retry listener calls startConfig, which has to reset any state left over from the earlier attempt. The fields the nested classes touch must exist with these names in the fragment.

A test should confirm several behaviours. ResultTimerTask sends exactly one failure message, and only when the task is finished with no device id. Ticks advance the progress bar and reschedule until the count goes past msgTimeout, then show the failure toast and finish. Ticks do nothing while the waiting view is hidden. Cancel maps to finishConfig and retry maps to startConfig. The poll task's bind call runs on the main looper.